The date picker dialog used on the repayment screen is hard to follow. Its last argument and callback value are called a "repeat type", but callers actually pass which date field is being edited, and the repayment screen has a real repeat setting too, so the two get confused. In the screen's callback, the alarm type argument even arrives under the name "repeatType". Other names are cryptic or misleading: a string called "timestamp" holds a time of day, and an event type is a bare number. I want the dialog and its caller to read clearly, with behaviour unchanged.

Right now SelectDateDialog stores a field called repeatType. The constructor, setDefaultTime and the OnDateConfirmedListener callback all pass it through. It has one job inside the dialog. In submitSelection, a value of 3 switches the time part from "00:00:00" to "23:59:59", so the whole chosen day is included. Otherwise it goes back out unchanged as the last callback argument. The caller, RepaymentAddActivity, passes its own "type" into setDefaultTime, where 0 means the date is the repayment date. It then switches on the last callback argument to decide which date was picked. So the value is really a date-field selector. Calling it a repeat type is misleading, because the activity also handles real repeat values through repay.setRepeat and its repeat event.

The worst spot is the activity's onDateConfirmed. Its seventh parameter is named repeatType, but the interface puts alarmType in that position, and the dialog always sends 0 there. The eighth parameter, the one the switch uses, is just "type". Anyone reading it would reasonably think the switch works off the wrong value. I'll rename the field and parameters to dateType throughout the dialog, including setDefaultTime. In the activity I'll rename showSelectDateDialog's parameter to dateType, and name the callback parameters alarmType and dateType so they match the interface order. Java binds by position, so this changes nothing at runtime. It only makes the names truthful.

I could change the type to an enum or named constants for the date kinds. That would touch every caller and every switch case, though, and I don't yet know all the values in use beyond 0 and 3. For now a rename keeps the change safe to review. The one magic number I will replace is the activity's event type 10039, with a named constant on EventBusBean, since the event's meaning is already stated in the comment above it.

Inside the dialog I'll also clean up other names. The string "timestamp" holds a time of day, not a timestamp, so it becomes timeOfDay. The parsed long "ts" becomes time. In the text watcher, h and m become typedHour and typedMinute so they don't read like the hour and minute fields. Integer.valueOf(Integer.parseInt(...)) boxes and then unboxes for nothing, so plain parseInt is enough. setDefaultTime's h and m parameters can use the field names now that they're assigned through this. The casts on findViewById are redundant with the generic signature. I still need to confirm the module's compile SDK supports that, so dropping them compiles.

Edge cases have to stay exactly as they are. The isEmpty check on the time string always passes, so the default is still midnight unless dateType is 3. The parse still takes unpadded fields like 2024-3-5. The watcher still only checks at lengths 2 and 5, rejecting an hour above 23 or a minute above 59 by trimming the last character. It still takes itself off the EditText while resetting the text. I won't change any of these behaviours in a naming pass.

A test should pin down what submitSelection sends back. For any dateType other than 3 the time is midnight of the chosen day. For 3 it is 23:59:59 of that day with milliseconds cleared. alarmType is always 0, and dateType comes back exactly as passed to setDefaultTime or the constructor. On the activity side, a date confirmed with dateType 0 should still take the repayment-date branch, and the repeat event should still update the repeat text.